The antibacterial spectrum screens and several search fragments import helpers from short, unclear packages such as i3, j3, k3, m3 and v2, under names like ToastUtil2 and ResponseDecryptor. Nobody can tell from an import what a class does or where it belongs. It is also hard to find every caller when a helper changes. Please point these screens at the descriptively named shared utility, analytics, data-binding and login-routing classes, so that all callers use one consistent set. Nothing the user sees should change: the same toasts, loading dialog, login redirect and list loading.

The bacteria fragment gets its helpers from packages whose names say nothing. TrackEvents comes from i3, the toast, dialog, prefs, network and decrypt helpers from j3, ErrorType from k3, the binding from m3, and LoginRouter from v2. The code that uses them is ordinary. onResume reads "user_token" and "user_drug_vip_state" from AppPrefs.prefs. The item click sends a logged-out user to a login intent built by LoginRouter.buildIntent. onPostExecute shows ToastUtil2 error toasts tagged ErrorType.NET, or decrypts the body with ResponseDecryptor and fills titles.

The trouble is that these names are unclear, so I want every caller on the descriptively named classes. In this fragment that means PrefsHolder for prefs and DialogUtils for the loading dialog. It means ToastUtil with MessageType for toasts, AesDecryptUtil for the decrypt call, and LoginHelper for the login intent. TrackEvents and EventTracker move to the analytics package, and the binding class comes from the databinding package.

The same swap is going into the drug fragment, the detail activity and the search result fragment. Each screen changes only its imports and call sites. I'd rather do it this way than add forwarding shims in the old packages. Shims would keep two names for every helper alive, and it would stay unclear which one callers should use. Fixing each caller directly means I can delete the old classes once nothing references them.

One thing needs care. This fragment reads from a field called prefs, but the search fragment reads user_token from a field called userPrefs and the config flag from configPrefs. Here I point the token and vip reads at PrefsHolder.userPrefs, because the token belongs with the user data. I still need to confirm that the old prefs field and the user prefs are the same store. If they aren't, a saved login or vip state could silently vanish. The onResume logic stays as it is: the token is re-read on every resume, and vip is only ever set to true there.

Everything else should stay exactly as it is. The decrypt call takes the same arguments. The err_msg check still shows the server message and returns early. A null or empty body still ends quietly. Any parse failure still shows "网络异常". The network-unavailable and exception branches keep their texts, now tagged MessageType.NET. The login intent gets the same className arguments and the same null check before startActivity. BacteriaAdapter stays imported from q3 for now. Still to check elsewhere: that ToastUtil.showErrorToast and showToast accept the same parameters ToastUtil2 did, and that DialogUtils.createLoadingDialog exists alongside createDialog. I also need to sweep the rest of the project for leftover imports of the old names before removing them.

For tests, first the project must build with no reference to the old package names left. Then I want to pin down behaviour. After a stored token and vip state of 1, onResume should report the user as logged in and vip. A click with an empty token should launch the login intent. A response carrying err_msg should show that message and leave titles empty. A decrypt or JSON failure should produce the "网络异常" toast tagged as a network message. A valid response should fill titles and call initView.